Today every cold start of the app demands a PIN unlock and a profile pick, even when no PIN is set or only one profile exists. Users without a PIN should go straight in. Users with a single profile should not be asked who is using the app. A PIN turned on during a session should apply from the next start. When two or more profiles exist, including after an import, the app should still ask who is using it.

In onCreate, sessionUnlocked and startupIdentificationCompleted are rememberSaveable states that both start at false. So a fresh launch treats the session as locked and identification as owed, whatever the stored settings and profile count are. Both flags should follow from data the activity already loads. I move the securitySettings and profiles loads above the saveable flags. Then sessionUnlocked starts as the negation of securitySettings.value.enabled, and startupIdentificationCompleted starts as profiles.value.size <= 1. Because these are only initial values of rememberSaveable, a recreation keeps whatever the user reached. Enabling a PIN mid-session therefore does not lock the running session, which is the intended "asked at the next start" behaviour. themeMode keeps its SYSTEM default.

Edge cases. An empty profile list gives size 0, so identification counts as completed and first-profile creation has to be handled elsewhere; that path still needs a look. An import that leaves two or more profiles must still trigger the chooser. Whether the rest of the lock and chooser logic reads these flags the same way also needs checking. Tests should pin down several cases: empty storage goes to profile creation and then home, two saved profiles show the chooser at start, a saved PIN locks until the right PIN is entered, and one profile with no PIN lands directly at home.